A line group for a plain line can only be built today from a RoutePathSegment plus RenderOptions2. The tile builder produces its plain lines as a feature and a style in their letter-named forms, so there is no direct way to make a LineGroupSpec from what the tile actually holds. Plain lines from tiles should become line groups directly. Each should keep its polylines, reversed flag and metadata, and be drawn with the default render options plus the style's first stroke list.

LineGroupSpec is currently built from a RoutePathSegment, a RenderOptions2, a Bounds and an int size. The tile side hands over an av_2 path and an am_2 style instead. The path's e field holds the polylines as pr.c_2 entries, each with an a and a b float array, and u and t probably carry reversed and metadata. The style's n is a cc_2 stroke array. I want a second public constructor that converts these and then delegates to the existing one through this(...). That way the width and overlay set-up, maxWidth and overlay from source.metadata, stays in a single place. I am not rewriting the tile builder around the richer types.

The polyline conversion has to handle a null path.e by producing an empty array. A null or empty b becomes a null values list, not an empty one, so Polyline can tell "no values" apart from "empty". Each stroke maps a, c, d and g into a Stroke. For the render options I keep pattern, markerOptions and labelFormat from RenderOptions2.DEFAULT, set all six booleans false, and use the converted strokes. I still need to check that false for every flag matches what DEFAULT carries, and that style.n is never null, since strokes.length would fail there. A test should pin down the reversed flag, metadata, the polyline count, that empty b yields null values, and the stroke field mapping.